The loading screen still reports consent-update failures through an in-house consent layer, while the rest of the consent flow (the form launcher and the form-dismissed listener) is moving to Google's User Messaging Platform SDK. The failure listener has to match that SDK, or the flow cannot be wired together. The same class also serves as an event-store database function, so the meaning of its owner depends on which method is called. After the change, a consent-update failure should still log "code: message" under the activity's tag and go on to start ads. The class should do nothing else.

Right now LoadingCallback implements two unrelated interfaces and shares one untyped owner field between them. In onUpdateFailure it casts the owner to LoadingActivity and null-checks it through an unclearly named helper, com.bumptech.glide.manager.b_2.m. It then formats the ConsentError's code and message fields as "%s: %s", logs that at warning level under loadingActivity.TAG, and calls initAds. In apply it casts the owner to EventStore, deletes everything from log_event_dropped, and sets last_metrics_upload_ms in global_log_event_state to metricsSource.getTime().

The sibling listeners ConsentFormLauncher and ConsentFormListener are switching to ConsentInformation, ConsentForm and FormError from the UMP package. The failure side therefore has to implement ConsentInformation.OnConsentInfoUpdateFailureListener, which means overriding onConsentInfoUpdateFailure(FormError). FormError exposes getErrorCode() and getMessage() rather than public fields, so the formatting reads through those getters. I'll keep the log text and the call to initAds exactly as they are. Ads must still start after a failure. I'm also replacing the unclear null-check helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which read clearly and should behave the same.

I could keep EventStore.StoreFunction next to the new interface, but the owner cast would stay fragile. CrashlyticsCallbacks is dropping EventStore.StoreFunction in the same move, so I'm removing apply and the class-level comment about the owner's type. The owner is now always a LoadingActivity. I still need to find every place that builds a LoadingCallback around an EventStore and check whether the dropped-event cleanup lives somewhere else or goes away along with that store. I shouldn't lose it silently. Callers passing this listener to requestConsentInfoUpdate also need a look so they compile against the new type.

Edge cases: a FormError with a null message formats as "code: null", which is acceptable for a warning. A null activity owner now fails the Intrinsics check instead of the old helper. A test should feed a FormError into onConsentInfoUpdateFailure and assert three things: the warning text is "<code>: <message>", it is logged under the activity's TAG, and initAds is called once.